After a phone or email is bound and the user returns to the account security page, the phone and email rows still say "unbound" until the page is rebuilt. The rows should show the account's current bindings every time the page comes back into view.

Right now initData reads AccountManager.getUserInfo() once and fills the account, phone and email rows with SetRightStr. That runs only when the fragment is first set up. The bind flow finishes on top of this page, so when the user returns the fragment is resumed, not recreated. The rows keep the old values, and an unbound phone keeps showing the unbound string. I'll move the reads of user info and the SetRightStr calls into onSupportVisible, which runs each time the fragment becomes visible. The click-listener loop stays in initData because it only needs to run once. I prefer this to pushing a refresh from the bind screens, because this page then stays correct no matter which flow changed the account. I still need to check that AccountManager's cached user info is updated when a bind succeeds.

The test keeps the security activity's controller. After a phone bind succeeds it checks the success toast and confirms the new number is not yet on the security page. It then runs pause and resume and asserts that the number now shows.